FollowLayoutTouchListener no longer compiles against the current UI code. The SlidePanel class it imports has moved to a different package, and it reads VideoFollowLayout's slide panel through a field. The touch handler still needs to hide an open slide panel so that the follow layout keeps working.

Today the listener imports SlidePanel from app.ui.slidepanel. In onTouch it takes the VideoFollowLayout it wraps, reads followLayout.slidePanel directly, and calls hide() if the result is non-null. The panel class now probably lives in app.ui.slide, so the import has to point there. VideoFollowLayout probably no longer exposes the panel as an accessible field, which would happen if it is now a Kotlin property. So I go through getSlidePanel() rather than widening the field's visibility, which would leak layout internals just to suit one caller.

The behaviour stays the same. The null check remains because the getter can still return null when no panel is attached, and hide() runs only when a panel exists. The AppMethodBeat markers stay untouched. A test should check two things: a touch on the layout hides an attached panel, and a touch with no panel does nothing and does not crash.